The AalToast constructor is hard to read. It uses the magic numbers 87 for gravity and 1 for duration, an unclear parameter name `str`, and a binding local named `alert`. I want it readable and self-documenting, with exactly the same toast placement, duration and content as today.

Right now the constructor inflates ViewAalToastBinding and stores it in a local called `alert`. It sets the text from `str`, keeps the root in a throwaway `view` variable before calling setView, and then calls setGravity(87, …) and setDuration(1). That 87 is Gravity.BOTTOM (0x50) OR'd with Gravity.FILL_HORIZONTAL (0x07). The 1 is Toast.LENGTH_LONG. Nobody can tell that without looking it up, so the fix is to use the named constants and rename `str` to `message` and `alert` to `binding`. That needs an import of android.view.Gravity.

The behaviour has to stay identical. I'll check that BOTTOM | FILL_HORIZONTAL really equals 87, so the toast stays full-width at the bottom. The y offset from resource 2131166523 stays untouched. It's a raw id with no obvious name here, so I'll leave it alone rather than guess. The only useful test is a simple one: build the toast and check that gravity, duration and text are the same as before.